The file-list fragment carries two oddities. Its click tasks subclass the compiler-internal kotlin.jvm.internal.Lambda, which ordinary Kotlin code shouldn't touch. It also keeps a HomeFragment type alias that hides which class callers really use. Clean both up so the code is plain, readable Kotlin that keeps working.

Right now LoadSelectionTask and RenameTask both extend Lambda<Unit>(0) and also implement () -> Unit. The Lambda base comes from kotlin.jvm.internal, which is compiler-internal and not something application code should depend on. Implementing the function type alone gives these classes exactly what loadInterstitialAd needs, a callable with an invoke(). So I drop the superclass and the import. Each invoke body stays as it is: the view-null guard first, then refreshLayouts() or renameSelected(). I could turn them into anonymous lambdas instead, but keeping the named classes changes less and keeps the references to listener explicit.

The typealias HomeFragment = CreateFolderFragment only adds a second name for the same class, so I remove it. That means every user of the alias has to switch to CreateFolderFragment, for example the constructors of RxTxClickListener and HomeFragmentListener. I should search the project for any other references so nothing is left unresolved. Behaviour shouldn't change at all. A test worth having would check that after the ad callback the selection refresh and the rename still run, and that neither runs once the fragment's view is gone.